In EventDetailsFragment, some local variables have terse or unclear names, such as ep for the presenter and eventObj for the unwrapped event. This makes the code harder to read. Rename them to descriptive names without changing any behaviour, in step with similar cleanup elsewhere.

In createPresenter the fragment builds an EventDetailsPresenter from the Retrofit-created DalvivelApiService, sets its transformer from the cache config, and returns it. All of this goes through a local called ep. In the requestCode 1 branch of the result handler, the event unwrapped from the "result_note_data" extra is held in eventObj and passed to presenter.saveEvent together with mEvent.getGroupId(). Neither name says much. I'll rename them to presenter and event. The rename is purely cosmetic, and the same kind of cleanup turns c into initialDate in RemindDateListener.

There is one edge to watch. Inside createPresenter, a local called presenter could shadow a field of the same name, and the result handler calls presenter.saveEvent, which is probably that field. The shadowing stays inside createPresenter and doesn't touch the other method. In the result handler, event must not clash with mEvent, and it doesn't. The saving logic, including the comment about using the shown event's group, stays the same. There is no new behaviour to test, so existing tests should simply keep passing.